When a book text component uses the "localized" alternatives, every other property on that component is lost. Its color, bold and italic flags, click and hover events and similar styling disappear, so localized text renders unstyled. The component's own formatting should carry through to the localized result.

For a component with "localized" alternatives, resolve picks an entry for the locale. It tries the full locale, then the language prefix before the underscore, then "en_us". It then builds a brand-new JsonObject holding only an empty "text" and an "extra" array. That array gets the resolved chosen entry plus each resolved child of the source's "extra". Any formatting or event keys on the source object are never copied, so they vanish.

I'll start the wrapper from a deep copy of the source instead. I strip "localized" and "translate" so the copy doesn't loop back into this branch or get treated as a translation. Then I set the empty text and a new "extra" of deep-copied chosen and child elements, and run resolve on the whole wrapper once. That way the remaining properties get the same handling as any ordinary component, instead of adding fields to the wrapper by hand. The deep copies keep the shared alternatives and source untouched. A test should check that a bold, colored localized component keeps those properties, that locale fallback still works, and that the source's extra children follow the chosen text.